The ticket-status upsert adapter does not build against the real androidx Room and SQLite libraries. Its overrides and statement calls use short, unclear names (d, b, w, p, o) that are not part of EntityInsertionAdapter, SharedSQLiteStatement or SupportSQLiteStatement. It also imports DateConverter and TitleTicketStatus from bare `conversion` and `entity` packages, which are not where those types live in the project. The adapter should compile and override the library methods properly, with the same SQL, the same bindings and the same null handling, so that title ticket status rows can be written again.

Today the adapter has two branches, chosen by `kind`, and each branch binds seven parameters for one TitleTicketStatus. The order is title_id, ticket_count, ticket_type, last_show_date, last_used_date, local_notificate_status and id. Each nullable Integer takes a null call when it is missing and a long call with its `intValue()` otherwise. The two dates go through `DateConverter.fromDate` and are bound as text, or as null when the result is null. The id is always bound, and the SQL's nullif turns 0 into NULL. The SQL string comes from the method named `b()`, and the binding happens in `d()`. The statement calls are `w`, `p` and `o`.

The trouble is that none of these names exists on the androidx types this class extends or calls. EntityInsertionAdapter declares `bind(SupportSQLiteStatement, Object)`, SharedSQLiteStatement declares `createQuery()`, and SupportSQLiteStatement offers `bindNull`, `bindLong` and `bindString`. So the `@Override` annotations fail, and so does every statement call. The imports are also wrong. TitleTicketStatus is now defined in `com.calvotor.mage2.model.sqlite.entity`, with nullable Integer fields, two Date fields and a primitive int `id`. DateConverter lives in `app.util.date` and has a static `fromDate` that formats with "yyyy-MM-dd HH:mm:ss" in Locale.US.

I map each name by what it does. `w(i)` appears only on null paths, so it is `bindNull`. `p(i, int)` takes the numeric values, so it is `bindLong`, and the int widens to long with no loss. `o(i, String)` takes the formatted dates, so it is `bindString`. `d` is the binding override and becomes `bind`, and `b` returns the SQL and becomes `createQuery`. I could instead keep the odd names and add helper methods or package stubs with those names that forward to the real API. That would leave two vocabularies in the project and keep the wrong packages alive. Renaming to the library's own methods and importing the real types is simpler, and it lets the compiler check the overrides.

Behaviour must not move. Every index stays paired with the same field, every null check keeps its index, and the id stays unconditionally bound so that nullif in the SQL still maps 0 to NULL. The unused `converter` local read from `this.dao.converter` is harmless, so I leave it. The static `fromDate` call works whatever type that field has. One detail does need care: the comment above the switch still says the order must match the column list "in b()". I should point it at `createQuery()`, or it will name a method that no longer exists.

The sibling TicketStatusInsertAdapter has already had the same treatment: the same imports and the same renames of `d`, `w`, `p` and `o`. Its comment that refers to `b()` needs the same touch-up, and its `b()` method probably needs renaming to `createQuery()` as well. The two adapters import PersistentDatabase_Impl from different packages, `database.transfer` here and `database.database` there, which I keep as they are. The callers that construct these adapters still need a look. This one is built from a TicketStatusDao_Impl, while the insert adapter reads `this.repository.converter`, and both still need to resolve.

A test should bind a TitleTicketStatus into a mock or recording SupportSQLiteStatement for both kinds. With every field set, it should check `bindLong` at indexes 1, 2, 3, 6 and 7 and `bindString` at 4 and 5, with dates in the "yyyy-MM-dd HH:mm:ss" form. With every nullable field null, it should check `bindNull` at 1 through 6 and `bindLong(7, 0)` for a zero id. A further check that `createQuery()` returns the expected SQL for each kind guards the column order that the bindings depend on.